When a thread in the sharding manager's config load waits for another thread that is already loading, an interrupt during that wait is silently swallowed. The method then returns -1 as if the configs were loaded. An interrupted waiter should fail visibly and keep its interrupt status, so callers do not go on with configs that were never loaded.

Right now a non-loading caller of the sharding config load waits up to 60 seconds for the thread held in configLoadThread. If the configs are still not loaded after that, it throws a RuntimeException that names the loading thread. An InterruptedException, though, is caught and dropped. The code then falls through to return -1, the same value a normal wait returns. The caller cannot tell a real finish from an interrupt, and the thread's interrupt flag is lost, so shutdown or cancellation logic higher up never sees it.

I'll make the interrupt path behave like the timeout path. First restore the flag with Thread.currentThread().interrupt(), then throw a RuntimeException that names the loading thread and wraps the cause. I won't just restore the flag and return -1, because that would still report configs as ready. The method's comment should say this too, and the archive manager's similar waits get the same treatment. A test should interrupt a waiting thread and check two things: it throws instead of returning -1, and isInterrupted() is still true afterward.